Releasing a queued upload can run it twice. When two callers release the same entry at about the same moment, for example a preparation finishing while restoreTasks runs, both can start a run, so the file is read and sent twice. Releasing an entry must start at most one run.

Today release reads uploadJobs.value[id] and checks that the entry is QUEUED with no active previous job. It then builds a lazy job and, in a separate step, adds it to uploadJobs before starting it. The check and the store are not one step. Two threads can both see no active job, both store their own job, and both start. The later store overwrites the first, so the first run is no longer tracked. I'll do what DownloadManager.launchTask probably already does: build the lazy job first, then do the check and the insert inside one uploadJobs.update lambda. That lambda captures the previous job and a started flag.

The update may retry its lambda, so previous and started are reassigned on each try, and only the final try's values count. previous has to become a var that the job's body reads when it joins. That is fine because the job only runs after the update returns. If the entry is not started, I cancel the lazy job; a lazy job cancelled before it starts never runs its body, cleanup included, so a job that was never stored leaves the map as it is. The status is still read from mutableTransfers, outside the atomic map. That could use a look later, but the race that matters here is two starts. A test should release one queued entry from two callers at once and assert that there is a single RUNNING run and a single send.